Manual backup/restore tasks break when the step or end task for a plugin lands on a different worker thread from the one that ran begin: no proxy is found, so a fresh one is built and the session state is lost. Step and end should always reuse the proxy created at begin, whichever thread runs them.

Right now the worker loop in BREngine clears sdkProxy for auto, preview and manual-begin tasks. For manual step and end it looks the proxy up in this.mTasksInThread, a per-thread map keyed by brPluginServiceInfo. The comment admits this only works if every task sharing an ID goes to the same thread. When that does not hold, the lookup returns null, and the sdkProxy == null branch builds a new BRPluginProxy mid-session. I could try to guarantee thread affinity in the dispatcher, but that would be harder and more fragile than changing where the proxy is looked up.

BREngine.this.mRecordTasks is keyed by the plugin info and is shared across threads, so I'll read from that inside synchronized (BREngine.this.mRecordTasks). I still need to check that begin actually stores the proxy into mRecordTasks, that every other access to mRecordTasks locks on the same object, and whether mTasksInThread is still needed. I'll also update the comment. A test should run begin on one thread and step/end on another, then assert that the same proxy instance is reused and no new proxy is created.